The notification listener setup in MyService1KGD names its "next" intent variable `nex`, a clipped, unclear name. The codebase has other clipped or misspelled local names too. This one should read as a plain word that matches its action and its sibling intents (`pause`, `play`), so readers don't stumble. Behaviour must stay the same.

In the listener setup, the service builds one intent per notification button, each aimed at MyService1KGD with a Constants action. The pause and play intents are named after their actions, but the one for Constants.NOTIFY_NEXT is called `nex`. Later, in the else branch that sets the enabled `ic_next_black` icon, it is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT and bound to R.id.next. The other branch passes null to clear the click handler. The clipped name is the only problem. I'm renaming it to `next`, which matches the action constant and the view id and follows how `pause` and `play` are named.

This is a local rename, so the work is to update the declaration, the setAction call, and the single use in the else branch, and nothing else. The request codes, flags, actions and the enable/disable logic stay exactly as they are. The same kind of renaming is happening in the other notification code (`contxt`) and in the channel and seek-bar code, and I'll keep those consistent. No new test is needed beyond the project still compiling, and the next button should still fire NOTIFY_NEXT when it is enabled.